The test comments in ChatMenuTest, and in other test files, begin with codes such as "J07.7", "J07.8", "J07.4", "J07.7 / J07.14" and "J12.6". Nothing in the code explains these codes, so a reader cannot tell what they refer to. Worse, they will silently drift out of date. Each comment should keep only its plain description of the behaviour it pins down, so the tests read on their own. No test behaviour should change.

Each test in ChatMenuTest has a one-line comment above it. The comment is a code like "J07.7:" followed by a sentence describing the scenario, for example copying, liking, collecting and backtracking from a reply's menu, or restarting the chat from the drawer. The same pattern appears in a KDoc header elsewhere ("J12.6 report a user: ..."). The sentences already carry the meaning, and the code adds nothing a reader can resolve. When one test covers two codes ("J07.7 / J07.14"), the prefix is especially cryptic. Keeping such references in sync is a burden that nobody will reliably carry.

The simplest fix is to drop the prefix and capitalise the first word of what remains. That turns "J07.4: modify the character's last reply..." into "Modify the character's last reply...". I considered two other options. One is a comment legend that explains the codes, which keeps a cross-reference alive that nothing else in the code relies on. The other is moving the codes into test names or annotations, which would rename tests for no gain. So this stays comment-only. The test names, bodies and assertions such as the check on backend.server.unhandled() stay exactly as they are. The Chinese "取消" in the drawer test's comment stays, because it names the on-screen button.

Other test files carry the same prefixes and get the same treatment. The report-a-user KDoc is one of them, and I should probably search the test sources for any remaining "J" plus digit codes. Since only comments change, no new test is needed. The existing suite simply has to compile and pass unchanged.